String handling in several places goes through a helper with unclear names (j_2.O0, M0, A0), so nobody can tell what these calls do. They should use the standard Kotlin string functions, with the same behaviour, so the code is readable and no longer depends on that helper.

In CallbackLambda's fallback branch, the callback casts the target to CharSequence and the argument to c_2, then returns j_2.O0 of the two. The name says nothing, and other call sites use the same helper: M0 splits the stored hijri date on "/", and A0 checks whether the saved language contains a code. These map onto the standard split and contains. O0 given a char sequence and a c_2 value reads as taking a substring over a range, so I plan to call substring with the c_2 value directly. That keeps the existing casts. I don't want to add a wrapper of my own, because that would only rename the problem.

I still need to confirm two things. First, that c_2 is really a range type that the substring overload accepts. Second, that O0 is inclusive at both ends, as the standard range substring is. A range past the end throws in the standard version, and O0's handling of that case needs a look. With every caller moved, the df.j_2 import can go. A test should check that this branch returns the expected slice for a known range, including a range that ends on the last character.